OptionsScreen is full of bare magic numbers that the reader has to decode in their head. The colours are decimal integers like 197506 and 16776960, the font is requested as Font.getFont(64, 1, 8), anchors are the literal 20, and the key handler matches 56, 50 and 53. None of this says what it means, so the screen is hard to read and easy to break when tweaking colours or keys. I want the screen to express these values in readable MIDP terms, with no change at all to how it looks or behaves. The other screens get the same cleanup.

Right now OptionsScreen stores its four UI colours as decimal literals. The font comes from Font.getFont(64, 1, 8). Every drawString and drawImage call passes 20 as the anchor. onKey pairs the soft/navigation codes -60, -59 and -26 with the digit key codes 56, 50 and 53. All of it works, but it tells the reader nothing. The comments beside the colours ("bgColor - background fill color") hint that someone already found the numbers opaque. Nothing is broken here. The need is that the screen should be readable, and it should use the same constant style as the sibling screens, which get the same treatment.

The plan is to replace each literal with the exact equivalent from the MIDP API, or with a more telling form. The colours become hex: 197506 is 0x030382, 5458943 is 0x534bff, 10329501 is 0x9d9d9d, and 16776960 is 0xffff00. Written that way, the RGB channels can be read at a glance. They also match the list screen, which already writes 0x30382 and 0x534bff. The font becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, which are 64, 1 and 8. The anchor 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT. The digit cases become Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5, whose values are the ASCII codes 56, 50 and 53. That needs a Canvas import.

I considered pulling these into private named constants of my own. The platform already names every one of them, though, and inventing parallel names would add indirection without saying more. I'm leaving the negative device codes (-60, -59, -26) as they are. They are handset-specific, MIDP has no constants for them, and guessing names would be worse than the bare numbers. The 12x12 clip sizes, sprite offsets and ResourceLoader.loadImage(14, 0) also stay as they are, since they describe the sprite sheet rather than an API value.

The real risk is a wrong mapping, so I'm checking each value. The hex colours must equal the old decimals exactly. TOP | LEFT must be 20, not TOP | HCENTER (17). Swapping NUM8 and NUM2 would invert navigation. No test harness exists for this screen. A sensible check is to assert that the new expressions equal the old literals, or to compare screenshots before and after, along with a manual pass confirming that 2 moves up, 8 moves down and 5 confirms.